Sharing a backed-up app from the backup screen labels the file as a PDF, even though the file is an APK copy of the app. The receiving apps in the chooser are picked by that type. PDF viewers therefore show up, while apps that handle APKs may not, and a receiver may mishandle the file. The share should declare the file as an Android package archive. The file copy made before sharing should also close its streams when a read or write fails.

When the user shares a backup, the activity gets a FileProvider URI for the copied APK. It puts the URI in an ACTION_SEND intent and sets the type to "application/pdf". It sets the same type on the ClipData that carries the read grant to the app picked in the chooser. Both places need to say "application/vnd.android.package-archive". If only the intent changed, the ClipData's mime list would still claim PDF, and the two would disagree. The test that drives the share through the chooser should check that the inner intent's type is the APK type, next to its existing checks on the URI authority and the copied bytes.

The copy helper opens a FileInputStream and a FileOutputStream and closes both only after the loop ends. If read or write throws an IOException, neither stream is closed and the file descriptors leak. I'm moving both streams into a single try-with-resources so they close on every path. The method still declares IOException, so callers handle failures as before. The buffer, the read loop and its `> 0` condition stay as they are. I'm not switching to a Files.copy-style utility, so the behaviour stays the same apart from the closing.